The "Preview" permission checks in the master-detail frames compare the state machine's state with a bare literal 1. No one reading it can tell which state that is, and the checks could silently break if the state numbering changes. Each check should refer to the named data-view state instead.

Each of these frames overrides isActionPermittedRoot inside an anonymous form subclass. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. Other actions go to super. The literal 1 is a magic number. Some of the nearby comments call it "state 1" and one calls it the "query state", so the meaning is already muddled. The FSA control class in hr.fer.zpm.app.standalone.gui.control names its states, and DATA is probably the one whose value is 1. I need to confirm that value in FSA before swapping, because the point is to leave behaviour unchanged.

I'm using the existing constant rather than adding a per-frame constant or a shared helper, since the constant already lives with the automaton. Each frame needs an import of FSA. The same pattern is repeated across many frames, so I'll grep for every "getState() == 1" and "getState()==1" and fix them all. I also need to check the comments that still say "state 1". A test should pin down that Preview is allowed only in the DATA state with the form enabled, and refused in other states or when the form is disabled.